Resetting sync data in the preferences leaves notes still marked as synced. Afterwards, choosing another sync service still finds sync data and asks again to reset it, even though the user just reset everything. After a reset, no synced items of any kind should remain, notes included, so switching services doesn't prompt a second time.

The reset routine in Database clears the sync fields by running the same update over each synced table: contexts, tags, people and probably tasks and others above. It never touches notes. So a note that keeps a syncid from an earlier sync survives the reset. Whatever decides that there is sync data to offer for reset probably also looks at notes, and it still finds that one. That is why picking a new service after a reset asks again. The simplest fix is to update notes with the same values alongside the other tables. I'm not adding a separate "has sync data" check, because the real problem is that the reset isn't complete. I should still check that the values cover the columns notes has.

The test seeds a note with syncid 42 and opens EditPreferences. It clicks SyncReset and confirms, then clicks SyncService and picks the second entry. The newest dialog should still be the service list and not a new reset prompt. Robolectric doesn't close the list by itself, so the test dismisses it and idles the main looper before it checks.